The login page is out of step with the current user-preferences and error-toast helpers, which blocks the login flow and its test. It should again prefill the last account and show the server's message when sending the code or signing in fails.

Right now getLastLoginInfo reads mUserPre.lastLoginInfo as a property. The two error callbacks, onCaptchaGetError and the login-error handler, call a free toast(e, message). The helpers these calls rely on have probably been reshaped. Last-login info is now reached through an explicit getLastLoginInfo() call, and the toast is an extension on the nullable ApiException. So I'm adapting the call sites rather than adding a shim that brings back the old signatures. A shim would keep two ways of doing the same thing.

The behaviour must not change. A null exception still has to go through e.toast. On captcha failure the message stays e?.message.toString(). The login-error path still calls captchaClear() before toasting, so the code field empties. Other callers of these helpers still need a look.

A Robolectric test should pin down two things. A wrong SMS code keeps the page open, shows the server's "验证码错误" toast and leaves the code field empty. Sending the code shows the confirmation toast.